In the personal center's bus coin list, scrolling to the bottom sometimes requests the next page again while an earlier request is still running. After a refresh, the day grouping can also stay tied to a stale date. Pagination should fetch each page once, and every refresh should start cleanly from today.

The scroll listener bumps mNextPage and calls getMyBusCoinDataList whenever lastItemPosition equals mPersonBusCoinList.size() and is below 1 + mTotal + mDayGroup. Nothing checks whether a load is already running, so repeated scroll events at the end can fire several requests for successive pages. I'll add a check on mIsLoading to that condition. That flag probably gets set around the request already; I need to confirm it is set before the call and cleared on both success and failure, or the list could stall.

On the refresh path, the first-page reload clears the list and resets paging, but it does not clear mIsLoading. A stuck true value would block every later page, so I'll reset it there. resetFirstPageParam zeroes mDayGroup but leaves mRecordDay unchanged. Day grouping probably compares each item's date with mRecordDay, so a leftover value mis-groups the first page. I'll set it to DateUtil.getCurrentDay("yyyy-MM-dd"). A test should check that rapid scrolling at the bottom issues one request per page, and that after a refresh the day groups match a fresh load.